The playlist manager service does not build against the support library. Its broadcast helper is typed as `android.support.v4.content.c` and called through methods named `a`, and those names do not match the library's local broadcast API, so nothing it sends can reach receivers. Loaded, not-loaded, expanded, saved and error notices must go out through the app's ordinary local broadcast manager so that listeners and tests registered there get them. Also, after a playlist is expanded, the audio service must be handed the expanded playlist, not the one that went into the expansion.

Right now the service keeps its broadcast helper in a field typed `android.support.v4.content.c`, fills it in `onCreate` with `c.a(this)`, and sends every intent with `localBroadcastManager.a(intent)`. These names are unclear and do not match the support library's `LocalBroadcastManager`, whose instance comes from `getInstance(Context)` and which sends with `sendBroadcast(Intent)`. Until they match, the class does not compile, and no broadcast (saved, error, loaded, not-loaded, expanded) can reach anyone. The comment in `onCreate` says every broadcast goes through this field, so the whole service hangs on it.

The fix I want is plain: give the field the `LocalBroadcastManager` type, get it with `getInstance(this)` in `onCreate`, and send with `sendBroadcast` at every place that now calls `a`. I could instead add a small wrapper of my own or use the global `sendBroadcast` on the context. But the receivers, including the new test setup, register through `LocalBroadcastManager.getInstance(context)`. Broadcasts only reach them if the service sends through that same per-app instance, and global broadcasts would not be delivered to those receivers at all. So I keep the local manager and change nothing about which actions, categories or extras each intent carries.

While reading the expand branch, I see that after `setStatus(PlaylistStatus.EXPANDED)` the code calls `AudioService.onPlaylistExpanded(playlist)`. Everything after that uses `result`: it becomes `currentPlaylist`, its id goes into the expanded broadcast, and it is what `savePlaylist` writes. `playlist` is probably the input to the expansion, so the audio service ends up holding a different object from the one the manager treats as current. Handing it `result` keeps the two in step, and the player works from the expanded tracks. The load branch already sets `currentPlaylist` from `result`, so the expand branch should match it.

Beyond the renames, nothing in the broadcast logic moves. The order still holds: status is set, the audio service is told, then the expanded intent goes out, then the optional save runs. The not-loaded path still puts `EXTRA_STATUS` and `EXTRA_FILENAME` on its intent. Other classes in the project that may still use the same unclear helper names need a look, because they would fail to build in the same way. The new cache-file base service already uses `LocalBroadcastManager` directly.

Tests should run the manager under Robolectric and register a receiver on `LocalBroadcastManager.getInstance` for the loaded, not-loaded, expanded, saved and error actions with the default category. Then they should check that loading a valid file yields a loaded broadcast carrying the filename and playlist id, and that a missing or bad file yields not-loaded with the right status. They should check that expanding yields an expanded broadcast, and that afterwards `AudioService.playlist` is the same object as the manager's current playlist, not the pre-expansion one. A save should produce the saved broadcast with the filename.